There is no quick way to see what the built skin APK actually serves for a given resource name. Today the only way to load it like the host app does is buried inside the test suite. A developer wants a separate, opt-in run that loads target/skinLight.apk the host's way and prints the value behind each requested name. It should also report when a name is missing from the skin. The normal test run must stay as it is.

Right now SkinPackageTest.loadSkin builds the skin Resources by hand. It creates an AssetManager through newInstance and calls addAssetPath reflectively with "target/skinLight.apk". It then wraps the result in Resources using the Robolectric application's display metrics and configuration. The id helper hardcodes the package string "com.lormevio.jz.skinLight". I'm adding a Robolectric class, SkinHostExample, that prints what the skin resolves for each name in -Dskin.names. It needs exactly this loading logic and package. Copying both would let the printout and the assertions drift apart, so I'm moving the loader into a static SkinHostExample.load(path) and the package into PACKAGE. The test will use both.

With that in place, SkinPackageTest no longer needs the AssetManager and RuntimeEnvironment imports. Its assertions stay as they are; it should still pass unchanged, which confirms the shared loader behaves the same. Because the class name doesn't end in Test, it probably stays out of the default Surefire run, so it only runs with -Dtest=SkinHostExample. An empty skin.names prints nothing, and a name that isn't in the skin is reported as falling back to the host.